ParkingFormViewModel's zone and parking-cost state can't be set or checked from tests, because its mutable LiveData is private. Tests need to seed loading, success and error Response states and observe what the screen would get, without going through real network lookups.

Right now ParkingFormViewModel keeps zonesMutableLiveData and parkingCostMutableLiveData private. It only exposes them through the read-only zonesLiveData and parkingCostLiveData getters, which return the same objects. A test can observe those getters, but it can't push a Response into them directly. So any loading or error case has to go all the way through the nearest-zones and cost calls. I'm opening the same kind of backing fields in FinesViewModel, the payment view models and the family task view models, so I'm doing the same here for consistency. The other option is to keep them private and fake everything upstream.

I only drop the private modifier. The read-only getters and nearestZones stay exactly as they are. UI code should keep observing zonesLiveData and parkingCostLiveData, and callers that write to the mutable fields still need a look. A test should check that values set on each mutable field, including loading and error Responses, come through unchanged on the matching read-only getter.